On Android 13 and newer, the order-sending screen registers its address-reset receiver dynamically without saying whether it is exported. Newer target SDKs require that flag. Registration should work on current Android versions, keep the broadcast private to the app, and behave as before on older devices.

In regisetBroadcast, CommonSendOrder builds an IntentFilter for the action "com.ikyit.order.address_reset_broadcast" and passes it to the two-argument registerReceiver. From API 33 (TIRAMISU), a context-registered receiver is expected to declare whether it is exported. With a recent target SDK the platform rejects registrations that leave this out. The broadcast looks app-internal, probably sent from elsewhere in the same app to reset the address, so RECEIVER_NOT_EXPORTED fits.

I could use ContextCompat.registerReceiver, which hides the version split. But whether the androidx core version in use has that overload still needs checking. So I'll branch on Build.VERSION.SDK_INT >= TIRAMISU, call the three-argument overload there, and keep the old call below it, which means importing android.os.Build. I also need to confirm the sender stays inside this app, because external senders would be cut off. A test should register on an API 33+ device and on an older one, then send the action from within the app and check that broadcastReceiver fires on both.